Iced and locked jewels on the board should stay where they are while the jewels above them keep falling past them into the empty cells below. Today, falling treats any jewel as a floor. A jewel resting on an iced or locked jewel stops on top of it, and the columns under those obstacles never refill. This breaks the new ice and lock stages. A held jewel on the top row of a column, which a ghost can leave behind, must also keep its place, and new jewels for that column should appear just below it rather than on top of it.

Right now the fall code sorts cells with holds, which tests the NO_JEWEL bit of scrAttr. Holes, stones and mucus do not hold a jewel, so nextRow and findFallRow skip them. Every other cell stops a fall. In findFallRow, a cell with a jewel in it ends the scan, and an empty holding cell becomes the candidate row. An iced or locked jewel therefore acts like a floor. The jewel above it can never fall past it into the gap underneath.

I want one predicate, passes, that holds both cases. A cell passes if it does not hold a jewel at all, or if it has a jewel that ice or a lock holds. For the second part I rely on CCMaze.grid being non-null and CCExec_Scr.IsScrNoCtrl being false. The name IsScrNoCtrl is unclear, so I need to confirm that it really reads this way for iced and locked cells. I could add checks for the ICE and lock attributes one by one, but reusing the existing control test keeps future holding obstacles consistent. nextRow then looks for the first cell that does not pass, and findFallRow continues past any cell that passes. That way a held jewel is skipped just like a stone.

Refilling needs the same idea. If the cell at CCMaze.startRow of a column holds a held jewel, a new jewel cannot appear there. I'll add spawnRow. It walks down from startRow while cells pass and stops before rowCount - 1. Whenever a holding cell has a jewel in it, spawnRow moves the spawn point to the row below. Holes and stones near the top are passed but do not move that point. The spawning code elsewhere still has to call spawnRow instead of using startRow directly, and I need to check each place that does this.

Tests should pin down several things. An iced jewel stays in its cell while the jewel above it lands in the cell below. A locked jewel does the same, and stones still block as before. Ice set on the top row keeps its jewel, and the board still fills completely. After the ice or lock is cleared by a match, jewels fall normally again.